The cart-to-checkout test never checks two things users see. In the cart, the 送货上门 tag on a row gets its own colour, and that must not spill over and turn the light tags on other screens dark. At payment, a shop that gives invoices must show that none is asked for yet. Both need regression coverage.

Today the flow test opens the product detail and adds 海南香蕉 to the cart. It asserts that the cart row's prodid is 2, checks out everything and waits for the 20.80 total. Nothing covers the row tags or the invoice row. The likely failure is a classic one. Drawables loaded from the same resource share constant state, so if the cart adapter recolours the 送货上门 tag's background without its own copy, the shared res_tag_bg changes for every later user.

I first wait for "送货上门" so I know the row is bound and coloured. Then I load a fresh res_tag_bg through cart.getDrawable, cast it to GradientDrawable, and assert its default colour is still 0xFFFFF3E0. Checking the shared resource, not the row's own view, catches the leak itself, which is the thing that breaks other screens. On the payment screen I wait for "不开发票" before the total, to confirm the invoice row appears with nothing requested yet. This is a test-only change.